The upgrade screen's setup code is harder to read than it needs to be. Each layout array is allocated with a fixed size and then immediately replaced by the result of a lookup. The style-setting loops also put their real work in the loop header and leave an empty body. I want the same behaviour with code that reads plainly, so future edits to this screen are less error-prone.

Today `statusLayout`, `controlsLayout` and `upgradeLayout` are each assigned a fresh array (sizes 25, 55 and 35) and then, on the next line, overwritten by `getRects(0)`, `getRects(2)` and `getRects(6)`. The first allocation is never read, so it is dead and misleading. It suggests a size contract that the code does not enforce. I drop those allocations and keep only the `getRects` assignments. One thing still needs a look: whether `getRects` always returns arrays at least as long as the indices used later, up to index 33 for `upgradeLayout` and 23 for `statusLayout`. The pre-allocation never guaranteed that either, since it was discarded.

The two loops call `setStyle(i++, 1)` in the update clause with an empty body. I move the call into the body and use a plain `i++` increment. The ranges stay the same: indices 1 through 8 on `status` and 0 through 4 on `upgrade`, each with style 1. The order of calls also matches, because the old form used the pre-increment value of `i`. Behaviour does not change. A test would pin down that those exact indices receive style 1 and that the layouts still come from `getRects`.